In the search results' live-stream grid, vertical spacing lands on the wrong side of items. Every item gets space above it, so the first row is pushed down from the top. The decoration also decides which items are in the last row using on-screen child indexes instead of list positions, so that row is misjudged once the list scrolls. Spacing should sit below items, and the real last row should be recognized.

In the drawing loop, isLastSpanItem is called with the loop index i and the attached-child count. Those describe only the views currently laid out, not the adapter data. Once the list scrolls, the last attached children are not the last adapter items, so the wrong rows skip drawing. I'll read each child's adapter position through getChildViewHolder(child).getAdapterPosition() and compare it against parent.getAdapter().getItemCount(). This matches what the "last row" check is meant to measure. Adapter positions can be NO_POSITION while an item animates. That probably just reads as "not last", but it is worth checking inside isLastSpanItem. I also need to confirm the adapter is never null whenever this loop runs.

In the offsets code, outRect puts verticalSpacing in the top slot for every item outside the last row. For the last row it puts includeEdge ? verticalSpacing : 0 there, with nothing on the bottom. That gives a gap above the first row, which is wrong. I'll move verticalSpacing to the bottom slot and keep top at 0. For the last row, the bottom is then verticalSpacing only when includeEdge is set. I'll fix the Chinese comment too, so it refers to the bottom rather than the top, and update the English note. The left and right math stays as it is.

A test should cover a multi-row grid with includeEdge off: the first row has zero top offset, inner rows have bottom spacing, and the final row has none. It should also check that scrolling doesn't change which row is treated as last.